Our screen-driving test base can sign a person in, but nothing gets a test from there to the feed or into one of its items. So the item detail screen, with its comments, likes, favourites, delete, reply chain and photo, has no tests that reach it the way a person does. Tests should be able to start from a filled feed, tap an item by its words, and land on the screen that opens. That way detail behaviour is checked through the real flow against the backend replacement, not by building the screen by hand.

The base class already has signIn, which fills the username and password and taps the sign-in button, along with the waitFor and follow helpers it relies on. After sign-in, though, the feed is empty until a poke round runs. Rather than poking the service directly, I want to do what a person does. I wait for the login screen to finish and follow it to the MainScreenActivity. Then I click the REFRESH_STREAM menu item through the Robolectric shadow and wait until the feed has rows and SocialScopePreferences no longer reports a poke in progress. Waiting on both matters, because rows can show up while the poke is still writing and a test would then race it. I use getCount() > 2 because the list probably carries extra non-item rows such as headers or footers. SocialScopeSlidingFragmentActivity is used without an import, so I need to check that it sits in this package.

The list is a PullToRefreshListView at android.R.id.list, and the real ListView is its refreshable view, so I add a small accessor for it. To open an item, I walk the adapter positions and only look at rows that are Cursors. This skips the wrapper rows. I match on the stream_text column and wrap it in String.valueOf so a null text does not throw. Tapping is performItemClick with the row's position and id, and then I follow to the launched activity. If no row matches, I throw an AssertionError that names the words, so a missing seed post fails plainly.

Elsewhere, the image views in the lists read the disk caches without a context, so the application has to open those caches earlier in onCreate. The photo's host also needs to be configurable. A new detail test should pin down the visible comments and photo height, a posted comment raising comment_count, and like and favourite toggles reaching the store.